The audio cache service has three problems.

First, a DOWNLOAD request for a file that is already cached still raises the download foreground notification, even though nothing gets downloaded.

Second, if the cache map changes while a save is in flight, a later save with ONLY_IF_CHANGED treats the cache as unchanged and skips it, so the change is lost.

Third, if a plain load of a cache file is superseded by switching to another file, switching back and loading that file again should still produce a LOADED broadcast for it.

All three should behave correctly and be covered by tests.

In `AudioCacheService`, the download path builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the pending check passes. That happens before the code knows whether the item is already cached, whether overwriting is refused, or whether `NetworkPolicy` allows a download. The receivers only lower the count when a download finishes, is cancelled or fails. So an ALREADY_IN_CACHE answer leaves the notification up with nothing to clear it. I'll move the notification, the increment and `startForeground` inside the `NetworkPolicy.isAllowed()` branch, right before the item is marked QUEUED and handed off. That way every increment matches a download that will later report back. Decrementing on the early-return paths instead would spread the bookkeeping and still flash the notification.

For saves, the service tracks `lastChangeTime` and `lastSaveTime`. The ONLY_IF_CHANGED check probably compares them. If the SAVED handler stamps `lastSaveTime` with the time the broadcast arrives, any change made between the saver snapshotting the map and that broadcast looks older than the save. I'll record a `saveStartTime` when `putCacheMap` hands the map to the saver, and probably use it as the save time in the SAVED receiver. A change made after that moment then still counts as unsaved. I still need to check the SAVED handler and the pending-load handling for why a reload of a file switched away from gets dropped. Probably a stale pending or loaded name keeps suppressing the second load.

For the test of an existing cached download, I'll assert `shadowOf(cache).isForegroundStopped()` after ALREADY_IN_CACHE.

A new test registers its own receiver before the service's receivers. On SAVED, it sleeps 2 ms so the change time is strictly later than the save start, then calls `setItemStatus`. On the first plain LOADED (not MERGE_AND_DELETE), it calls `switchTo("b.dat")`. The test then checks that a second save with ONLY_IF_CHANGED still broadcasts SAVED. Finally, after switching back to a.dat, it checks that `loadCache("a.dat")` yields LOADED with FILENAME a.dat.